The push module opens its shared preferences file with a bare `0` as the mode, and picks the notification-settings intent by comparing `Build.VERSION.SDK_INT` against bare `26` and `21`. A comment has to explain that `0` means private mode, and the version branches depend on nearby comments to make sense. Readers should be able to see the meaning directly: private mode, Android 8.0, Android 5.0. This should hold everywhere the same "hsps" file is opened, including the Xiaomi receiver and the tests. Runtime behaviour must not change.

Every method in this class that reads or writes push state calls `getSharedPreferences("hsps", 0)`. That covers the Huawei, OPPO, vivo, Xiaomi and Honor init paths, their token callbacks, `sendRegTokenToServer`, the notification-permission query, the icon switcher and the generic data getter. Only the first call, in the Huawei init, has a comment saying that mode 0 is `Context.MODE_PRIVATE` and that all methods share one file. The rest repeat the literal with no explanation. Further down, the notification-settings code branches on `SDK_INT >= 26` and `>= 21`. The comments around it say API 26 and up, API 21–25, Android 8.0 and Android 5.0, so the numbers are only clear through those comments.

The problem is readability and consistency, not a fault. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant does not change how the file is opened. Using `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` keeps the same thresholds, since these correspond to Android 8.0 and 5.0 as the comments already say. Both comparisons stay `>=`, so the boundaries are unchanged. Devices on 8.0 or newer still take the first branch, 5.0–7.x take the second, and older ones still fall through to the app-details page. Once the constant appears at the call site, the first half of the Huawei comment is redundant. I keep only the note that every method shares the "hsps" file, because that still tells readers something.

The code itself suggests a bigger refactor. The file name "hsps" is repeated in every call, and so is the preferences-then-editor pattern, so a single helper or a named file constant would remove a lot of duplication. I am not doing that here. The keys are shared across several classes, including the Xiaomi receiver and the tests. Changing how the file is named or reached belongs in its own change, so that this one stays a pure literal-to-constant swap that is easy to check. The file name stays a string literal everywhere.

Nothing else needs to change for `Context` in this class. It already uses `Context context = mUniSDKInstance.getContext()`, so the type is already imported there. `Build` is also already in use, and `VERSION_CODES` hangs off it. The Xiaomi `XmPushMessageReceiver` writes `devicePushRegId` into the same file with mode `0`, so it gets the same replacement. If it were left alone, the "every method uses this same file" intent would read inconsistently across classes. It already refers to `context`, but I still need to check that its `Context` import is present.

The test class has a `preferences()` helper that opens "hsps" with `0`. I switch it to `Context.MODE_PRIVATE` so the tests open the file exactly as production does. That file does not import `android.content.Context` yet, so the import has to be added next to the other `android.content` imports. I should also search the rest of the project for any other `getSharedPreferences("hsps", 0)` or bare SDK-level comparisons that I might miss.

Because behaviour must not move, the tests should pin the existing contract, not new logic. A value stored by one init path, such as `updateDevicePushRegIdUrl` or `appKey`, should be readable through the test helper and through the data-getter method with the same key. A registration id written by a token callback should land in `devicePushRegId` in the same file. For the settings intent, a test at API 26 or above should expect `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. At 21–25 it should expect the same action with the `app_package` extra. Checking each side of the 26 and 21 boundaries would confirm that the thresholds have not shifted.